TextureDrawer sets the texture's magnification filter to linear twice but never sets the minification filter. When a texture is drawn smaller than its source size, it is not linearly filtered. Textures should be filtered linearly whether drawn larger or smaller.

In the draw path of TextureDrawer, after binding the caller's texture to GL_TEXTURE0, the code calls glTexParameterf twice. Both calls set GL_TEXTURE_MAG_FILTER to GL_LINEAR. The second call is clearly meant to set GL_TEXTURE_MIN_FILTER, but it only repeats the first. The minification filter therefore keeps whatever value the texture already had. In GLES 2.0 the default min filter uses mipmaps. A texture without mipmaps, which is probably the usual case here, can then sample as incomplete and come out black. At best, downscaled draws skip the intended linear filtering.

The fix is to change the second call to GL_TEXTURE_MIN_FILTER with GL_LINEAR. I'm not adding mipmap generation or a different min filter, because the caller owns the texture and linear matches the mag setting. The comment next to these calls warns that texture parameters belong to the texture object and stay set after draw returns. This change extends that lasting effect to the min filter, so I'm making the comment plural. A test should check that a non-mipmapped texture drawn at a smaller size renders with linear filtering rather than as incomplete.